In the notice fragment, the listener that keeps the list's follow buttons in sync with follow/unfollow events is named as if it reacted to user changes. That misleads anyone reading or maintaining the lifecycle code. Rename it to reflect what it actually listens for, with no change in behaviour.

The fragment holds a private field typed as FollowManager.FollowStateListener. It is a lambda taking isFollow and userId that forwards to adapter.updateFollowState. Yet the field is called userChangeListener, which reads like an account or login listener. It is passed to addFollowStateListener and removeFollowStateListener in onResume, onPause and onDestroy, so anyone scanning those overrides has to check the type to learn what is being registered. I'll rename it to followStateListener, matching both its type and the manager methods it goes through.

Keeping the old name and adding to the doc comment would leave the mismatch at every call site, so renaming is better. Because the field is private, the only references are the declaration and the three lifecycle overrides, and all of them must change together. The existing comment about registering in the lifecycle overrides and removing before the adapter goes away still holds. Add and remove still act on the same single instance, so pairing is unaffected. No new test is needed beyond the build passing and existing behaviour staying as it is.